In ImJobsTest, the tests that simulate a message arriving from another client of the same user each repeat the same boilerplate. They pull the conversation out of the open chat's intent, look up the message builder through the IM engine by its full package path, send the message, then wait for idle. The file-message and received-voice tests both carry this block inline, which buries what each test is actually checking. We want this "inject a message into the open chat" step to read in one line, so that more such tests are cheap to add and easy to follow.

Right now receivedFileWithoutLocalPath-style test and receivedVoiceThatFailedPlaysAgainOnTap both read the "session_conversation" serializable extra from the chat activity's intent, cast it to Conversation, and call IMEngine.getIMService(MessageBuilder.class) with fully qualified names. They then build a file or audio message, call sendTo(conversation, null) and call idle(). The only part that differs between the two is the message itself. Everything else is copy-paste, and the fully qualified com.alibaba.wukong.im names make the lines long.

I'll split the work into two private static helpers. builder() returns the MessageBuilder service. sendInto(Activity, Message) pulls the conversation from the intent, sends the message with a null callback, and idles. I'm keeping construction of the message separate from sending it, and not writing per-type helpers such as sendFile or sendAudio. That way any builder method can be used at the call site and the test still shows which message type and arguments it uses. sendInto takes a plain Activity rather than GroupChatActivity, because the intent extra is probably read the same way for single chats too. I still need to check that the other chat activities put the conversation under the same key.

The behaviour has to stay identical. The helper must still cast the extra to Conversation, still pass null as the callback, and still call idle() after sending. The assertions that follow rely on the message already being in the list, such as reading the last child of chatList and the texts it contains, so dropping idle() would make them flaky. No production code changes. The existing tests are the check: they should keep passing unchanged, asserting that the file row shows "plan.txt" and that the voice replays on tap for the second user.